The video page test checks that tapping an item in the first list plays that video once after the ad, but never checks the second list. A bug where the second list opens the first list's video would slip through. The test should prove each list plays its own video.

The test launches the app, goes to the video page (page 4) and checks that list1 shows VideoModel.getVideos(). It taps an item, passes the ad and checks the started video. Then it pauses and resumes the launcher and asserts nothing starts again. It never taps list2. If the second list's click handler looked up its item in the wrong data set, say getVideos() instead of getVideos4(), no test would notice. That is an easy mistake when two lists share one item layout and one pending-play path.

I'll extend the existing test and rename it to say each list plays its own video. After the pause/resume check, I tap item 1 of list2, pass the ad, and assert that the "title" extra equals getVideos4().get(1).title. Index 1 rather than 0 matters, because it catches a handler that always plays the first entry. Putting the tap after the "nothing opens again" check also shows that a fresh tap still works once the pending action has been cleared. Other test files are getting the same kind of per-list checks, so this fits with them.